The report screens have nowhere to show their "no records" notice. The binding for the layout_no_data layout exposes none of its views and takes no text, so a screen such as the activity-log report or the live-casino bets report cannot embed the notice and set its wording when a request returns nothing usable. I want the empty-state binding to expose its container and to accept a per-screen message, for example "No activity logs has been found." Each report can then tell users plainly that there is nothing to list.

Today LayoutNoDataBinding only calls setRootTag on the root and invalidates. It has no mapped views, no variables, and its executeBindings just clears mDirtyFlags. A parent binding that includes it cannot reach the notice's ConstraintLayout and cannot change its text. The activity-log state handler needs to call a setter with its own sentence on binding.emptyState, and the live-casino bets binding wants the same kind of include, liveCasinoBetsNoData.

I'll follow the pattern the other bindings in this package use. There will be a static sIncludes of null and an sViewsWithIds that maps R.id.noDataClMain to index 1. Views are mapped through ViewDataBindingAccess.mapBindings with two slots, and noDataClMain becomes a public final field. For the text I'm adding setMessage. It stores mMessage, sets dirty bit 1 under the lock, and calls requestRebind. I prefer a bound variable to having callers poke the TextView themselves, so the write happens on the normal rebind path. A null message leaves whatever text the layout already has.

In executeBindings I set the text on the container's first child, cast to TextView. That depends on layout_no_data putting its TextView at child index 0, so I need to check the XML. If the layout's order ever changes, that cast breaks. The parent bindings now build a LayoutNoDataBinding from root.findViewById of the include id. They also need those ids to exist in their layouts, which still needs a look. A test should check that setMessage followed by a rebind shows the given text, and that a null message leaves the layout's default text.